The API client's request path is copied once per HTTP method. GET, GET with timeout, POST and PUT each have their own subscribe logic and their own callback, and stream upload has another callback. All of these callbacks behave the same way. Because of this, a fix to how requests are built or how results reach the subscriber has to be made in four or five places, and the copies have already drifted apart. I want one shared path for all methods, with no change in behaviour: the same HTTP method, the same timeout and the same retry count as today for each call.

Right now each public entry point in ApiClient builds its own OnSubscribe. PostOnSubscribe, GetOnSubscribe, GetWithTimeoutOnSubscribe and PutOnSubscribe all do the same work. Each resolves the URL, using it as is if it starts with "http" and passing it through buildUrl otherwise. Each creates an ApiRequest with its own callback class, sets a DefaultRetryPolicy with zero retries and a 1.0 multiplier, and adds the request to the client's requestQueue. The only real differences are the method and the timeout. POST and PUT use seconds * 10000 ms. GetWithTimeout also uses seconds * 10000, even though its doc comment claims a fixed 20000 ms. Plain GET hardcodes 10000 ms. The GET and PUT variants pass bare 0 and 2 with comments that say which method they mean, while POST uses Request.Method.POST.

The five callback classes, PostSubscriberCallback, GetWithTimeoutSubscriberCallback, GetSubscriberCallback, PutSubscriberCallback and UploadStreamSubscriberCallback, have identical bodies. Each sends handleError's VolleyError to onError, wraps showError's code and message in an ApiError, and on success calls onNext followed by onCompleted. They differ only in small details: one is missing @Override on showError and another has a stray blank line. That kind of drift is the reason to merge them.

My plan is to turn PostOnSubscribe into a single RequestOnSubscribe that also takes an int method, and to rename PostSubscriberCallback to SubscriberCallback so every request type shares it. get() will pass a seconds value of 1, which gives 1 * 10000 = 10000 ms, the same value GetOnSubscribe hardcoded. That lets me drop the separate fixed-timeout class without adding a second constructor or an optional timeout. I will pass Request.Method.GET, POST and PUT by name instead of the bare numbers. The removed comments say 0 is GET and 2 is PUT, so the values sent should not change, but I still want to confirm the constants match. I will also update the comment on the shared retry policy so it talks about "a request" rather than "a POST", because the zero-retry rule now covers every method.

UploadStreamOnSubscribe keeps its own class. It uses a different ApiRequest constructor, one that takes a stream body and no method, and it uses a different retry policy: 20000 ms with one retry. Folding it into RequestOnSubscribe would mean adding a body type and a retry count to the shared class, which is more than this cleanup needs. So it only switches to SubscriberCallback, and its timeout and retry count stay as they are.

Edge cases and other places to check: GetWithTimeoutOnSubscribe was public static, so code elsewhere in the project might create it directly. I need to search for any use of it, and of the other removed class names, before deleting them. put() and the other methods after putWithTimeout are not in the part I'm changing, so I still need to check what put() builds and confirm it doesn't refer to PutOnSubscribe. The misleading "fixed at 2" comment on the GET-with-timeout class goes away along with the class, and that class's real behaviour, the caller's seconds times 10000, is unchanged.

A test should check, for each public method, the HTTP method on the queued ApiRequest, the resolved URL for both relative and absolute inputs, and the timeout and retry count. That means 10000 ms with zero retries for get(), seconds * 10000 with zero retries for getWithTimeout, postWithTimeout and putWithTimeout, and 20000 ms with one retry for stream upload. It should also check that success delivers exactly one onNext followed by onCompleted, that showError reaches the subscriber as an ApiError with the same code and message, and that a VolleyError is passed through unchanged. Finally, it should confirm that nothing is sent until subscription.